The helper class that builds the permission and privacy-policy dialog text is hard to read. Its resource lookups are called getString2 and getColor2, and it is unclear why the "2" is there or how they differ from ordinary lookups. Some local names, such as pointBuilder and a loop variable called str, don't say what they hold. I'd like the class cleaned up so the names describe their purpose, with the same text, colours, spans and formatting as today. Anyone changing the dialog wording should be able to follow the code without puzzling over names.

Today the class has two static lookups, getColor2 and getString2. Each fetches a colour or string from CMLibFactory.getApplication().getResources(). buildPermissionDescription loops over the permission list with a variable named str. It appends a description for fine location, external storage and phone state, and nothing for any other permission. buildPolicyDialogText collects the policy head text and that description in a StringBuffer called pointBuilder. It formats the result with the app name and then adds click spans by matching literal text. The two storage and phone text builders first copy the resource string into a local originalText, which is used only once, and then wrap it in a SpannableString with a colour span.

Nothing here is broken. The problem is readability. The "2" suffix has no meaning that I can find, and "pointBuilder" and "str" hide what the values are. The change I want is purely about names. I'll rename the lookups to getString and getColor. I'll rename the loop variable to permission and the buffer to textBuilder. I'll pass the resource string straight into the SpannableString constructor instead of through originalText. I'm keeping the class as a set of static helpers rather than moving callers to context.getString at each call site. That keeps the single point of resource access through CMLibFactory, and it keeps this small.

Renaming public static methods means every caller of getString2 and getColor2 outside this class has to move to the new names. I still need to search the project for those, including any Kotlin callers. The nearby Kotlin permission helper goes through buildPolicyDialogText and buildStoragePermissionText, which keep their names, so it shouldn't be affected. I also need to check that a static getString or getColor doesn't clash with anything the class inherits or statically imports. Since the class appears to be a plain holder, it probably doesn't.

The behaviour has to stay exactly the same. The joined text is still used as a format string with the app name as its only argument, so the resources must not gain a stray '%'. The span targets, such as 《用户协议》, "\u00B7 存储权限" and "\u00B7 电话/设备权限", must still match the resource wording exactly. I'm not touching any of those strings. Only the way they are reached changes. The switch still ignores unknown permissions, and the StringBuffer usage stays as it is.

A test should pin the output down, not the names. For a given permission list, buildPermissionDescription should return the descriptions in input order and skip unknown entries. buildPolicyDialogText should produce the formatted text with the app name filled in and click spans on the agreement phrases. The storage and phone builders should return the resource text with a colour span on the expected phrase. If these pass both before and after the rename, the refactor is behaviour-preserving.